The book page sections for carousels, ratings and reviews, and the details/description/share/buy/preview block cannot receive their dependencies from the app's Dagger component. These sections need an analytics reporter, and the ratings section also needs the current profile provider and the Sirius GraphQL Apollo client. Without injection, the fields stay unset when the sections are built, so the book page cannot report analytics or load review data. The app component should be able to inject all three sections, like it already does for the Listopia sections.

The generated component class already imports each Listopia section with its _MembersInjector, and the component implementation already overrides inject for each of them. ListopiaListsByTagSection, for example, hands off to a private injectListopiaListsByTagSection helper. BookCarouselsSection, BookRatingsAndReviewsSection and BookPageDetailsDescriptionShareBuyPreviewSection have no inject overrides here. If the component interface now declares inject methods for them, this class has to implement those methods, and the injectors have to be imported.

For the carousels section and the details/share/buy section, I only need to pass analyticsReporterProvider.get() to each injector's injectAnalyticsReporter. The ratings section takes three fields. The profile comes from provideCurrentProfileProvider.get(), cast to CurrentProfileProvider. The analytics reporter comes from analyticsReporterProvider.get() and the Sirius Apollo client from provideSiriusGraphQLApolloClientProvider.get(). I call the _MembersInjector static methods right inside the override and skip the private-helper pattern the Listopia overrides use. These bodies are short and no other path reuses them, so a helper would add nothing. The providers are existing fields of the enclosing component, so I reuse them rather than build new bindings. I still need to confirm that each injector's method names and parameter types match what the section classes declare with @Inject. I also need to check that the raw provider's type really needs the cast to CurrentProfileProvider.

The other changes touch other files. One moves UserTargetingFetcher from ads to com.selvivo.kindle.utils, and its importers have to follow the move. The component interface probably needs matching inject declarations too, and I still need to check that. A test should build each of the three sections and call inject on the component. It should then assert that every @Inject field is non-null, and in particular that the ratings section gets all three of its dependencies.